FontTextView sets its paint flags with a bare hex literal, 0x81. A comment is the only thing that explains it. The sibling font widgets do the same. Readers have to trust that comment to know which flags are meant. The code should state its intent directly, with the same rendering behaviour as today.

Right now FontTextView's constructor path picks a typeface from the font attribute. It then calls setPaintFlags(0x81 | getPaintFlags()) and recycles the TypedArray after that. The literal's meaning, anti-aliasing plus subpixel text, lives only in a comment, which could drift from the code. I'll OR Paint.ANTI_ALIAS_FLAG and Paint.SUBPIXEL_TEXT_FLAG instead, which needs an import of android.graphics.Paint. Those constants are 0x01 and 0x80, so the result is still 0x81 and no flag is added or dropped. The comment can shrink to the note about recycling only after the final read. The order of setPaintFlags before a.recycle() stays as it is.

The same pattern sits in FontEditText and FontButton, so I'll apply it there too. In FontButton I'll also swap the raw 21 in setEnabled for Build.VERSION_CODES.LOLLIPOP, which is the same number. A test could check that getPaintFlags() includes both flags after inflation, whichever font value is given.